The showcase tutorial builders pass the raw integer 2131493062 to setStyle instead of a named style resource. If resource IDs are renumbered at build time, the tutorials can pick up the wrong theme or crash. The styling should come from the proper named resource so it stays correct across builds.

In ShowcaseHelperRunnable, once viewCreated is true, the runnable clicks backButtonView. It then builds a material ShowcaseView targeting customScrollView, with a view helper and a replaced end button. The style is set with the literal 2131493062. Generated resource IDs are not stable, so a hardcoded number can point to a different resource, or to none, after any resource change. The fix is to reference R.style.ShowcaseTheme. I am inferring that this is the style the number refers to, so I need to confirm that the style exists in the project's resources with the intended attributes.

The same literal appears in ShowcaseRunnable and TutorialShowcaseRunnable, so those need the same fix. The latter also calls getString with the literal 2131231129, which becomes R.string.tutorial_remove_guardian. I leave the 500 ms retry with no limit unchanged. A test should build each showcase and check that it inflates with the ShowcaseTheme styling and shows the expected button text.